MediaType and several sibling enums import Kotlin runtime helpers through odd aliased packages (ralberen.enums, ralberen.H6, ralberen.text) with short method names like Intrinsics.g. These should reference the real Kotlin standard library types and their real method names, so the code is readable and links against the actual runtime.

Right now MediaType pulls EnumEntries, EnumEntriesKt, Intrinsics and StringsKt from ralberen.enums, ralberen.H6 and ralberen.text. In equalsTo it calls Intrinsics.g(other, "other"), and it is unclear from that name that this is a null check on the parameter. The intent is plainly the Kotlin standard library: kotlin.enums.EnumEntries, kotlin.enums.EnumEntriesKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. So I point the imports there and write the call as Intrinsics.checkNotNullParameter. The behaviour of equalsTo, including the Companion.fromValue comparison, stays the same.

This can't be done file by file. The other enums in ralberen.booking5, IdProof, InsetsListener and ActivityValueHandler use the same aliases, along with NoWhenBranchException, ralberen.G6.l and ralberen.t6.D. Those map to NoWhenBranchMatchedException, Function1 and Unit.INSTANCE, so everything needs to move together. Some imports, such as ralberen.ranges.IntProgression, are left alone for now. The build should be checked to confirm every renamed symbol resolves. A test should pin down that equalsTo still returns true when other resolves to the same constant, and that NONE.equalsTo("xyz") is true.